In the live camera screen's frame picker, the row of frames runs past the screen's side. A sideways drag on it should scroll the row itself. It should not scroll the page, and it should not be lost to some vertical handler. Otherwise users cannot reach the frames that are off screen.

When frameButtons is clicked, mode becomes 2 and gridRecycler fills with 75 children. That is more than fits across the screen. A horizontal drag on that recycler probably does not move it sideways today. The touch goes to the wrong parent, or the view is not set up to scroll horizontally, so the frames beyond the edge cannot be reached. I need gridRecycler to lay out as a horizontal row in this mode and to handle horizontal drags itself.

The test should pin this down directly. After clicking frameButtons, it waits for idle and records getScrollX. It then sends an ACTION_DOWN at (200, 10) and an ACTION_MOVE to (100, 60) to gridRecycler. It expects the scroll X to grow by exactly 100 and the scroll Y to stay at 0. The move carries a vertical part on purpose, so the test shows that vertical motion is ignored and that no touch-slop margin eats into the distance. The existing checks still need to pass: clicking child 5 sets savedScrollIndex to 5, and the frame item is recorded.